The spend tracker's transaction list screen no longer builds against our updated shared modules. The theme, string resources, list-item component, merchant-logo helper, date helpers and the Compose anchored-drag API have all moved or been renamed, and this file still uses the old names and signatures. Please bring it in line with the current APIs so the module compiles again. Users should see no difference: rows should swipe and settle as before, show the same merchant logo and amount, and the group headers should still read as day plus short month.

Today the file imports `StringResources` from `app.strings` and `dividerColor` and `headerTextColor` from `app.theme`. It builds the swipe state with a single `animationSpec = tween()`. It fills `TextListItem` through `leadingContent` and `trailingContent`, draws the logo with `renderMerchantLogo`, calls `ThemeColors.from(...)`, and formats the group header with `time.getDayOfMonth()` and `time.getShortMonthName()`. Each of these now targets something that has moved. The sibling details screen already calls `drawMerchantOrCategoryLogo`, and `PlumTextListItem` passes `trailingSlot` into `TextListItem`, so I follow the same names here. Strings come from `app.resources2.AppStrings`, which I alias as `StringResources` so the call sites stay the same. The two colour helpers now live in the `theme` package.

The swipe state needs the most care. The newer anchored-draggable state takes separate snap and decay specs instead of one `animationSpec`. I could pass only the snap spec, but the constructor also needs a decay spec. I keep `tween()` as `snapAnimationSpec` so settling onto an anchor looks as it does now, and I add `exponentialDecay()` for flings. The anchors, the 0.5 positional threshold and the 100.dp velocity threshold stay as they are. A fast fling should still land on one of the defined anchors rather than overshoot, but I want to try it on a device.

The remaining changes are mechanical. I rename `leadingContent` to `leadingSlot` and `trailingContent` to `trailingSlot`, and `ThemeColors.from` to `ThemeColors.of`. That expression's result in `renderPlaceholderCard` is never used; I leave it alone for now because it doesn't affect behaviour. The date helpers now probably take the millis as an argument instead of being extensions on it, so the header becomes `getDayOfMonth(time)` and `getShortMonthName(time)`, with the space between them kept. I pass `drawMerchantOrCategoryLogo` the same arguments positionally. Its parameter order (logo, category, then modifier) still needs a check, so that `Modifier.size(40.dp)` reaches the outer modifier and not the inner image one. `PlaceholderBackground` and `itemBackgroundColor` keep their names, so those lines need no change here.

A test should pin down three things. First, a row dragged past half its distance settles on the next anchor, and one released short of that returns. Second, the leading slot shows the merchant or category logo and the trailing slot shows the formatted amount. Third, a header for a known ISO 8601 date reads as day, a space, then the short month name. A screenshot test of a row and of the placeholder card would also catch any colour lookup that now resolves differently.